When executeNonQuery runs a list of statements and reaches a direct-exec prepared statement, it stops entirely: later entries never run and the autocommit that should follow is skipped. Separately, asking the executor to drop a prepared query from its pending batch has no effect. Both should work, so that whole lists run and dropped queries are not batched later.

In executeNonQuery each entry is counted as work and then run. For a prepared statement, after setValues, the code returns from the whole method when isDirectExec() is true. The intent was only to avoid queuing a batch for a statement that already executed directly, but the return also abandons the rest of the iterator and the autocommit step after the loop. I'm inverting the test so that executeBatchIfNeeded(false) is called only for non-direct statements and the loop simply continues. This keeps the existing exception handling around each entry as it is. The leading comment needs updating to match.

The second problem is in the method that removes a PreparedQuery from mBatchedPreparedQueries. That collection holds SQLGeneratorPreparedStmt wrappers, so remove(pq) is passed an object of another type and probably never matches anything. I'll iterate with an Iterator, remove every wrapper whose getPreparedQuery() is the same instance as pq, and check hasPreparedQuery() first so wrappers without one are skipped. I'm comparing by identity because the caller holds the exact query object. Tests should pin down that entries after a direct-exec statement still run and autocommit still happens, and that removal drops only the matching wrappers and leaves the others in place.